The start-time and end-time handlers in CouponDetailsFragment assign the formatted time through throwaway local variables, and the end-time handler even reuses a variable named for the start time. This is confusing to read and maintain. Tidy it up without changing the behaviour.

In both time-picker callbacks the code builds a string from dhour, minuteText and am_pm. It stores it in a local called couponStartTime, copies that into startTime or endTime, builds a second local couponPromoDuration, and prints it. The end-time path reusing the name couponStartTime is misleading, and neither local is used for anything else. I'll assign the formatted string directly to startTime and endTime and print the "Coupon Details …" message inline.

The zero-padding of minutes below 10 and the dhour and am_pm logic stay untouched, so the stored values and the printed text should come out the same. I'm keeping the println calls rather than deleting them, to avoid changing behaviour in a refactor. A test, if any, should check that picking for example 9:05 PM gives the same startTime and endTime strings as before, with the padded minute.